The error-dialog singletons in app.library, AddLimitNextPlayQueue among them, build their title, message and button text from bare integer literals. These numbers are unreadable and break silently if resource IDs are renumbered. They should refer to named string resources instead, so the code stays readable and the IDs stay correct.

AddLimitNextPlayQueue's INSTANCE is built today with 2131821233, 2131821210, a null code, 2131821221, AppErrorDialogType.Alert and 84. Those integers are resource IDs baked in as constants, so a reader cannot tell which strings the "play next" limit dialog shows. They also go stale whenever the resource table is regenerated. The fix is to import com.jaldavan.znba.R and pass R.string.error_play_next_limit_title, R.string.error_play_next_limit_message and R.string.error_button_ok_play_next_limit. The null code, the Alert type and the 84 mask stay as they are, because only the ID arguments are in question.

I could wrap the IDs in local constants per class, but the sibling dialogs (AddLimitLastPlayQueue, CannotDownloadNotSubscribed, BrowserDisabled2, the NoPlayableTrack variants and others) get the same R.string treatment. Keeping them consistent matters more. Those string names must exist in the resources, or the build fails. A test should check that INSTANCE's title, message and button IDs equal the named R.string values and that toString is still the same.